When a scanned QR code opens a web page in the in-app browser, our login cookies are currently copied for every resource the page loads, including images and scripts from other hosts. They should only be copied for our own registered server. Also, when a loginIndex link already has query parameters, appending the userId produces a malformed URL. It should be added as an extra parameter instead.

Today QRShowActivity appends "?userId=" to any data containing "/ContractNoView/loginIndex", so a link that already carries a query string ends up with two question marks and the server probably misreads the parameters. I'll pick "&" or "?" depending on whether data already contains "?". Separately, the WebViewClient's onLoadResource calls synCookies for every URL the page touches, which hands the session cookies to whatever third-party host the page pulls assets from. That was never intended.

Rather than keeping a list of allowed hosts, I'll derive the one host we trust from the stored "regUrl" config. I'll parse it with Uri once, when we decide to show the web view, and keep it in a field. In onLoadResource I'll only sync when the resource's host matches that host, ignoring case. The initial synCookies call for data itself stays unconditional, as it is today. Edge cases: if regUrl is empty or unparsable, getHost returns null and no resource syncing happens. A resource URL with no host, such as a data URI, yields null, and equalsIgnoreCase(null) is false, so those are skipped. A test should check the "&" versus "?" join and that a resource on a foreign host does not trigger synCookies.